The view-lookup helpers for video items fetch their views through ids routed via the shared `CommonResources.CommonViewIds` holder from jwcommon. They should use this module's own generated resource ids instead, so these item lookups depend only on the module's own resources.

Right now `getThumbView`, `getTitleView` and `getPayTagView` call `ViewFinder.findView` with ids from `CommonResources.CommonViewIds` (`iv_thumb`, `tv_title`, `video_pay_tag`). The sibling binding files do the same thing through `AppResources.CommonViewIds` or a `CommonViewIds` import. I want every item lookup to take its ids from the module's own `R.id`, so they all resolve against one source rather than against a shared holder class. I'm keeping the `ViewFinder.findView` call and the requested widget classes, and changing only the id argument. That way lookup behaviour and return types stay the same.

I still need to check how `CommonResources` is referenced in this file, so I don't leave a stale reference behind. I also need to confirm `R` resolves in this package and that the layouts declare `iv_thumb`, `tv_title` and `video_pay_tag`. The other binding files need the same swap and their imports cleaned up.

A test should inflate a video item layout and assert that each getter returns the expected, non-null view of the right type.